The agenda fragment's month grid and its income/expense toggle rely on bare numbers where meaning matters: Sunday is checked as day-of-week 1, and visibility is passed as 0 and 4. The calendar and toggle already behave correctly, but a reader has to know Android and Calendar internals to follow them, and a comment exists only to decode the numbers. I want this code to say what it means — Sunday, visible, invisible — so it is readable and less likely to be broken by a later edit. No change in behaviour is wanted.

In the month layout, FragmentAgenda compares firstDay to 1 when the week starts on Monday, so that a month beginning on a Sunday puts day 1 in the last cell of the first row. It also marks a cell as Sunday when calendar.get(Calendar.DAY_OF_WEEK) equals 1. In the income/expense filter, it calls show(0, 0), show(0, 4) and show(4, 0). A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. The values are correct: Calendar.SUNDAY is 1, and the view constants are 0 and 4. The problem is that the code only works because of knowledge that is not written in it.

I will replace the literals with Calendar.SUNDAY, View.VISIBLE and View.INVISIBLE. Those constants already exist in the platform, so I don't need a local constant or an enum for the modes. With the constants in place, the comment that decodes 0 and 4 is no longer needed, so I drop it. The Sunday comment next to the DAY_OF_WEEK check still matters, because it says that Sunday detection does not depend on the first-day-of-week setting. I only reword it so it no longer mentions the value 1. Because the constants equal the old literals, the compiled behaviour is the same. The Monday-start layout, the calendarSign choice and the spinner enabling stay as they are.

Edge cases: firstDay probably comes from Calendar.DAY_OF_WEEK for the first of the month; I should confirm that, so that comparing it to Calendar.SUNDAY is valid. I also need to check that show takes visibility ints and passes them to setVisibility, and that android.view.View is already imported, which is likely in a Fragment that uses views. A test should check that a month beginning on a Sunday puts day 1 in the last column when the week starts on Monday, and, for both week-start settings, that every Sunday cell is flagged. It should also check that each toggle mode sets income and expense visibility exactly as before.